The traffic-mix cache cannot be compiled or exercised in a plain local test setup. It depends on a global app-context holder to open its key-value store, and it uses package paths and a string-specific put call that no longer match the storage, task and metadata classes. The cache needs to build against the current classes and run end to end under Robolectric against a local config server.

Right now TrafficMixCache opens its store by passing AppContextHolder.getContext() to StorageProvider.getPrefs along with the "open_ad_sdk_traffic_mix_kv" name. It writes entries and the LRU order string with sp.putString. It also imports NamedTask, KeyValueStore and ClassInfo from the et, reg and so packages. Those packages and the typed putString no longer line up with where these classes live now, which is task, kv and meta, or with what KeyValueStore offers, which is probably a generic put. So I update the imports and switch both writes to put. For the context I pass null. I don't add a different context lookup, because the test opens the same store with StorageProvider.getPrefs(null, ...) after Ads.start, so the provider probably resolves its own context. I still need to confirm that StorageProvider handles a null context. Dropping the AppContextHolder import removes the last dependency on it here.

The order of LRU touch before write stays as it is. The invariant in the comment, that the entry being written is never the one evicted, is untouched. The test should serve an encrypted config from an HttpServer and count hits so I can check that repeat loads come from storage. It should also check that entries land in the store under UrlKeyUtil's MD5 keys, that the comma-joined LRU order remains parseable since the keys hold no commas, and that the per-tab values such as reward_full_play_time apply to ads.